The contact window screen casts its activity to AppCompatActivity every time it asks whether the layout is right-to-left, and that cast is the screen's only reason to import AppCompatActivity. The title setter also takes a parameter named just "s". I'd like this tidied so the right-to-left check works with the activity as the screen already holds it, and names say what they mean. Behaviour should stay exactly the same, and the code should be easier to read.

Right now ContactWindowScreen calls DeviceUtils.isRightToLeft((AppCompatActivity) activity) in two places: in setupListeners, where it wires the confirm button's listener, and where the view lookups happen, which decides whether confirmButton and backButton are found or the shared navigation is used. The cast is noise, and it would throw if the activity were ever some other Activity subclass. I'll pass activity straight through and drop the AppCompatActivity import. That only compiles if isRightToLeft accepts the field's declared type, so I still need to check that signature and the type of activity in BaseScreen, and widen the parameter if it doesn't. Widening is better than keeping casts at every call site.

While I'm here I'll rename setTitle's parameter from s to title. In the list screen, the nested catch blocks around the ContactName, ContactTelephone1, ContactEmail1, ContactAddress and ContactWebSite1 lookups name their exception "ee", and I'll rename those to "e". None of this should change behaviour. A test should confirm that in right-to-left and left-to-right locales the same buttons get bound and listened to as before, and that setTitle still writes its argument to titleText.